When the now-playing screen switches between the music and photo fragments, its recorded page type stays at the old value. Later logic that depends on the page type then acts as if the previous fragment were showing. The page type should always match the fragment that is displayed.

Right now, in NowplayingManager, if pageType is NOWPLAYING_PAGE_MUSIC and NowplayingInfo reports isPicPlaying, currFragment becomes the photo fragment and is shown. The reverse case, photo page with isAudioPlaying, swaps to the music fragment. In both cases pageType is deliberately left unchanged, and the comment says so. That leaves pageType out of step with currFragment. The next time this check runs it still sees the old type, so it can show the same fragment again or fail to swap. Any other code that branches on pageType probably reads the wrong page too.

The simplest fix is to set pageType to the new page in each branch, just before getting and showing the fragment, and to update the comment to match. I am not trying to work out the page from currFragment elsewhere, because pageType is already the state this method checks. If neither branch matches, pageType stays as it is. Other code that reads pageType still needs checking, in case it relied on the old value staying fixed. A test should check that after each swap, pageType matches the fragment shown, and that running the check again with the same flags does not swap back.